In the message detail screen, a load-more that fails at the network still advances the page counter, so the next load-more skips a page. Also, retrying from the no-network mask after a failed load-more appends page 1 onto the list instead of replacing it. Failed loads should be retried cleanly, without lost or duplicated messages.

Right now pageNo starts at 1. Refresh and reloadData set it back to 1, and loadMore increments it before the request. Nothing ever takes it back. So when a load-more hits a network error and handleException runs, the counter stays one ahead, and the next pull requests the page after the one that never arrived. The fix belongs in handleException: on the UI thread, if the request was not a first page, decrement pageNo. I guard on firstPage so that a failed refresh or reload, which is already at 1, is not pushed to 0. An empty page is different. It came back successfully, so I leave the counter alone there and update the field comment to say so.

reloadData, which the no-network mask's retry probably calls, currently resets only pageNo. firstPage keeps whatever the last pull left, so after a load-more, page 1 gets appended. I set firstPage to true there and leave updating as it is.

The test should cover two cases. Going offline, pulling to load more, then tapping ll_nonet_refrash should send pageNo "1" and replace the list. With the server stopped, a load-more should end with pageNo back at 1.